The form model tracks completion under two different names. Validation copies a model with an `isCompleted` flag but later checks `isDataCompleted()`. So whether a section counts as finished depends on which name you read, and the final Valid/Invalid result may not reflect the freshly computed state. The wanted outcome is one consistent completion property that validation both sets and reads.

Right now UiPassengerFormValidation rebuilds each section. For the contact section it copies the model with `isCompleted = contactFormModel.isCompletedAndValidBKI()`. For passenger sections it sets `isCompleted` from `passengerFormModelList.isCompletedAndValidBKI(mandatoryFields)`. The final decision, though, calls `isDataCompleted()` on each rebuilt section. Unless that function simply returns `isCompleted`, the result may not come from the values just computed. Even if it does, the two names invite drift. The comment says the check runs on the rebuilt model so the fresh values count, and that only holds if set and read refer to the same thing.

I'm making `isDataCompleted` a plain property on the form model, assigning it in both copy branches and reading it directly in `any { !it.isDataCompleted }`. That beats keeping a derived function, because the copy becomes the only source of truth. The model class and any other readers of `isCompleted` or `isDataCompleted()` probably need updating too. An empty section list still yields Valid. Tests should check that a section with incomplete data comes back as Invalid with the rebuilt model, and that fully valid sections come back as Valid.